In these Compose screens, modifiers are typed by an unclear name, x0.q_2, and chained with a one-letter method, e. That makes the layout code hard to read and review, and it hides that these values are ordinary Compose modifiers. Every place that stores, passes, casts or chains a modifier should use the standard androidx.compose.ui.Modifier type and its then chaining. That covers ComposeLambda, ChipWrapper, VerticalStepperKt, BadgeBoxContent, ComposableLambdaFactory and the rest. Rendering must not change: the same modifiers, in the same order, with the same arguments.

In ComposeLambda, every modifier value is declared as x0.q_2. That includes the extraModifier taken from x0.n_2.b, the zIndex-wrapped modifier in case 0, the fill and background modifiers in case 5, the padded modifier in case 6 and the sized modifier in the default branch. Chaining goes through e, as in modifier.e(childData) or ((x0.q_2) first).e(d_2.c). The constructors for cases 1, 5, 6 and index 9 also take an x0.q_2 parameter. render casts the stored Object slots back to x0.q_2 before handing them to helpers such as z9.y_2.d, qh.f, y8_2.a and androidx.compose.ui.layout.a_2.i. Nothing here is broken at runtime. The cost is readability: a reader has to know that x0.q_2 is a modifier and that e means then.

The fix is to name the type androidx.compose.ui.Modifier wherever x0.q_2 appears as a declared type, a cast or a constructor parameter, and to spell each e call as then. I am keeping the fully qualified name in ComposeLambda, not adding an import. This file already qualifies androidx.compose.runtime.ComposerImpl and the layout helpers inline, and it also uses several short names like n_2 and m_2 that could be confused with an imported simple name. BadgeBoxContent is different: it already imported q_2 and used the bare name, so there I swap the import for Modifier and use the simple name.

There is one tempting shortcut: change only the declarations and leave the e calls alone. That would leave the code half-translated. Assuming x0.q_2 is the same interface under an unclear name, which I still need to confirm, e is the same method as then, so rewriting the calls changes nothing.

Chaining order is where a careless edit could change rendering. In case 0, the zIndex modifier comes first, then childData; extraModifier is appended only after the element lookup. In case 5, the fill modifier must wrap the caller's modifier before the background is applied, which the comment there relies on. I keep every receiver and argument exactly where it is. Expressions that are not modifiers stay as they are. That includes x0.n_2.b as the empty starting modifier, the d_2.c and d_2.a fill elements, and the l0.s_2.w0(1 | flags) flag forwarding.

The constructors matter most. render reads untyped slots and casts them by position, and the doc comments insist the slot order match those casts. If a constructor now takes Modifier while render still cast to x0.q_2, or the reverse, a wrong type would surface as a ClassCastException only when that case runs. So every constructor and its matching cast change together. All callers of these constructors need a look, though passing a Modifier should just work. The same change runs through ChipWrapper's field and constructor, the VerticalStepList and VerticalStepper signatures and locals, BadgeBoxContent, and ComposableLambdaFactory. Comments that still describe chaining as .e(...) should be updated to say then, or they will mislead.

For verification, the project must compile with no remaining references to x0.q_2 in these files. Beyond that, a UI test should render each ComposeLambda case with a tagged modifier. It should check that case 5 fills before drawing its background, that case 6 pads on the correct side for each Side value, and that the default branch applies menuHeight. Screenshot or semantics comparisons from before and after should match exactly, since the chains are meant to be unchanged.